The inflation helper every server and news adapter calls is named a_2.e. The name says nothing about what it does, so anyone reading the view-holder factories has to look it up. It should have a descriptive name, with all call sites updated consistently so the project still builds.

In ServerAdapter, the RecyclerView factory method e builds a ServerViewHolder from a view returned by a_2.e. That call passes the RecyclerView, R.layout.item_server_eposied, the RecyclerView again as parent, and false. By its arguments it is a layout-inflate wrapper, but its name hides that. I'm renaming the class to RequestTextViewUtils and the method to inflate. The arguments and the holder construction stay exactly the same. I'm not adding a new helper beside it, because a second entry point would let the old name survive in some adapters.

Because this is a rename, every reference has to move with it. That covers the imported forms, the fully qualified forms, and the seven branches of the switch in the app.adapter ServerListAdapter. It also includes the adapters that inflate other layouts, like NewsAdapter with item_news. Any reference I miss will fail to compile, so the build is the main check. I still want to grep afterwards for leftover a_2 uses. A test should pin down that each adapter's factory still inflates the expected layout and returns the matching holder type.